The base activity's injected members no longer go by data manager, preferences helper and navigator, but every per-activity members injector still calls the base injector under those old names. The build breaks, and the injectors no longer read like the base class. They should match again, with injection behaviour unchanged.

Each activity's members injector, including this TestActivity one, fills the base fields first through static helpers on BaseActivityMembersInjector, in a fixed order, and then sets its own fields (here dataHelper from its provider). Three of those calls, injectDataManager, injectPreferencesHelper and injectNavigator, probably no longer match the base injector's helpers after the base members were renamed. I only rename the calls to injectProgressStore, injectPermissionHelper and injectVpnHelper. The same provider goes into each slot, and injectEventBus and injectCastManager stay as they are.

I leave the provider fields alone. Renaming dataManagerProvider and the others in every injector would spread the change for no gain. The fixed order matters, so it stays. The null check and the else branch stay too. The same edit has to land in every activity's injector, including ones I haven't opened yet, so a project-wide search for the old helper names is needed. A test should check that each base field receives the value from its matching provider, and that dataHelper is still set after the base fields.